Several chart axis formatters have numbered names such as WeightAxisFormatter2 and IntegerAxisFormatter3. The names do not say which screen or chart each one serves, so readers cannot tell them apart. Each formatter should be renamed after the screen and chart it formats, with no change in behaviour.

In WeightWeekCallback the weight chart's right axis uses WeightAxisFormatter2(owner). That class only takes a WeightActivityWeekFragment, and its doc comment says it truncates axis values to whole numbers and formats them through StringUtils. The suffix "2" says nothing about where the class belongs. That is why siblings like IntegerAxisFormatter2 and IntegerAxisFormatter3 are hard to keep apart. I'm renaming the class to WeightActivityWeekAxisFormatter, after the fragment it is built for, rather than after its value type. Several formatters do similar integer truncation, so a name based on value type would clash again.

This is a pure rename. The constructor signature and formatting logic stay the same, so the axis labels should render exactly as before. The other numbered formatters get the same treatment in their own call sites, for example the week and month tabs and the heart and exercise fragments. No dedicated test seems needed; compiling every call site after the rename is the real check. I still need to search the project for any leftover references to the old names.